On the order search screen, the activity adds a new order list fragment every time it is created, including after rotation or process restoration. The result is two stacked lists or a stale duplicate. The screen should reuse the restored list fragment instead of adding another.

Right now the setup code in OrderSearchActivity always constructs `new OrderAllFragment(-1, mKeyword)` and adds it to R.id.container. When the activity is recreated, the FragmentManager restores the previous fragment into that container on its own. The unconditional add then stacks a second instance on top. mOrderAllFragment also ends up pointing at whichever one was just made, and that may not be the one the user sees.

I'll first ask the manager for the fragment at R.id.container. If it is an OrderAllFragment, I reuse it. Otherwise I create and add a new one as now. I prefer this to checking savedInstanceState, because it checks the real container contents. The instanceof check also covers a null result. One thing still needs a look: the restored fragment came from the constructor with arguments, so it may lose the -1 and keyword unless it saves them itself. A test should recreate the activity and assert that exactly one fragment sits in the container.